The profile-update screens built on BaseProfileUpdater cannot take part in the screen contract they now have to meet. They cannot react to a refused update or show an image message. They do not keep the dialog button whose clicks they take. They cannot be started again while running. A successful update still forces every subclass to write its own handling. The base class should cover all of this, so subclasses only fill in what differs.

Today BaseProfileUpdater keeps the driver flag and the layout direction, and it leaves handleStep(UpdateResult) abstract. Every subclass has to handle a successful update itself. There is no path for a payment error and no place to keep the listened button. Calling start a second time does not stop the screen first. An image message also cannot reach the screen as its current image. ModeRecord now extends MessageWrapper, so an image arrives through the generic showMessage(MessageWrapper). I dispatch there: a null message or a ModeRecord goes to a new abstract showMessage(ModeRecord), and anything else goes to notify. Null is routed as an image on purpose, because it clears the current image. I also keep the constructor's context as a CacheHolder when it is one, and null otherwise, so screens can reach their permissions and session screen.

For success, the default handleStep sets right-to-left, as for a profile that did not change. The error overload stays abstract because each screen reacts to a refusal in its own way. The start override calls onStop first when started is set, and then onStart. Subclasses now have to implement the error handleStep and the image showMessage, so each concrete updater needs a look. Tests should check the image-versus-other dispatch, including null, and that a restart stops before it starts.